The native BLE layer accepts requests to turn on notifications or indications and to write data to a characteristic, but these calls do nothing today. Values a connected device pushes back are never passed up to the library either. The scanned device also reaches the library without its signal strength, even though the scan result carries it. These pieces are needed so that connection-based devices can exchange data with the app: the app must be able to subscribe to a characteristic, receive what the device sends, and write commands. The RSSI should travel with each scanned device.

Right now `notify`, `indicate` and `writeData` in `BleNativeImpl` have empty bodies. The `BluetoothGattCallback` handles connection state changes, but it does not override `onCharacteristicChanged`. Whatever a peripheral notifies is dropped at the Android boundary. The scan callback builds a `BravNativeDevice` from the device and its scan record but leaves out `result.getRssi()`. The `Ble` class above this layer also has empty `indicate` and `writeData`, so those have to forward to `bleNative` as well. `BravNativeDevice` needs a constructor that takes the RSSI, and that should be checked where it is defined.

Enabling notifications on Android takes two steps. `setCharacteristicNotification` only arms the local stack. The peripheral starts sending only once the client characteristic configuration descriptor, 0x2902, has been written. Notify and indicate differ in a single detail, the value written to that descriptor: `ENABLE_NOTIFICATION_VALUE` or `ENABLE_INDICATION_VALUE`. So I put the shared steps in one private helper that takes the config value. This avoids two near-identical bodies. I keep the 0x2902 UUID as a named constant in the class rather than as an inline string.

For incoming data I override `onCharacteristicChanged` using the older two-argument signature. It reads `characteristic.getValue()` and reports the device address, value, service UUID and characteristic UUID to `listener.onNativeDeviceNotify`. If no listener is set, it returns early. `writeData` looks up the cached `BluetoothGatt` by device id, sets the value on the characteristic and calls `writeCharacteristic`. Both paths return quietly when no gatt is cached for the id, which matches a device that is not connected.

Some edge cases stay open. `getService` can return null if discovery has not finished or the UUID is wrong. `getCharacteristic` and `getDescriptor` can also return null. I am not guarding those here, so a bad UUID will throw. That needs a look later. Android also runs only one GATT operation at a time. Calling `writeDescriptor` and then `writeCharacteristic` back to back without waiting for the callbacks can cause the second call to be rejected. A real operation queue would fix this, but it is a larger change than this one. The return values of `writeDescriptor` and `writeCharacteristic` are ignored for now.

Tests run under Robolectric. They should pin down several things. First, `notify` and `indicate` write the right bytes to the 0x2902 descriptor of the cached gatt. Second, `writeData` leaves the given bytes on the target characteristic. Third, a simulated characteristic change reaches the app through `onNativeDeviceNotify`. Finally, the RSSI from a fed `ScanResult` shows up on the found device. Calls with an unknown device id should not throw.